Several activities have private methods named registerFirstListener or registerSecondListener. These names don't describe what the methods do; in this approval-list activity, the method only binds views. Give them names that match their real behaviour, so the lifecycle code reads correctly and is safe to maintain.

In this approval-list activity, initViews calls registerFirstListener. That method only looks up titleBar, titleBarLayout, applyButton and the other views with findViewById and casts them. It registers no listener. Its Javadoc already says it binds the views and must run before initListeners, which relies on titleBar, titleBarLayout and viewPager. I'll rename it to bindViews and leave the body and the call order in initViews untouched. Extracting it into a shared base helper would be a structural change, and this is a naming fix, so I'm keeping the rename local.

The same misleading names are used in other activities, meaning submit handlers, URL getters, a layout builder, a feature-name getter and a flag loader. Those files get renamed in the same pass so the pattern goes away everywhere. Every method is private, so the callers in each file are the only references. Behaviour doesn't change. The key check is that the build compiles and each screen still populates its views before listeners attach.